The date-based presentation browser with filters does not react properly when the conference data changes. It listens to a generic update event, so its cached presentation list can stay stale or be cleared at the wrong moments, and its section ordering helper isn't the presentation-specific one. Users should see an up-to-date, correctly sorted list whenever the conference changes.

Right now the activity subscribes on the main thread to the generic UpdateEvent. On that event it clears cachedPresentations and hands off to the superclass handler. Its sectionHelper field is a ProviderFactory_Ordinal, built in setup next to the label provider and row config, and it is unclear whether that ordering fits presentations grouped by date. My plan is to subscribe to ConferenceChangedEvent, the domain event for this case, so the cache is dropped exactly when conference data changes, and to type and build sectionHelper as a PresentationSorter. I'm not adding a second subscriber that keeps listening to UpdateEvent, because then the cache would still be cleared on unrelated updates.

The handler passes the event on to super.onEvent, so the base recycler activity probably has to accept ConferenceChangedEvent. Either that event extends UpdateEvent or the base class needs a matching overload, and I need to check this, since the @Override annotation will not compile otherwise. Every place that uses sectionHelper has to fit PresentationSorter's API, and whoever posts conference changes has to post the new event. A test should post a ConferenceChangedEvent and confirm that cachedPresentations is reset and the list is rebuilt. It should also confirm that the date sections come out in the expected order.